The ad helper no longer lines up with the ad SDK's manager interface. The SDK now uses a "create"-style naming for most of its ad factory methods, and the helper still calls the old getter names for banner, interstitial, express, reward video, full-screen video, native and video ads. Those calls probably no longer resolve. The helper needs to work against the current SDK again. Every ad type must still load, in both the customized (cached) path and the direct path. Callers and the existing null-handle error behaviour must stay as they are.

Right now each loader in AdLoaderHelper builds an AdActionParams and asks AdSdk.getAdManager() for a handle. For banners, interstitials, reward videos and plain videos it branches on adConfig.isCustomized(), taking a cached handle in one branch and a direct one in the other. Express, full-screen video and native ads have no branch and always call a single getter. After that, every path checks the handle for null, logs and reports an error, and then wraps the listeners.

The manager's factory methods now follow a create naming scheme: createBanner, createInterstitialAd, createExpressAd, createRewardVideoAd, createFullScreenVideoAd, createNativeAd and createVideoAd. The activity that shows interstitials is moving from createInterstitial to createInterstitialAd in the same pass, so the interstitial name has to match there too. I'm treating this as a mechanical rename on the direct paths. The parameters stay the same: params and the activity.

The cached paths need more care. For banners, the cached variant becomes createBannerWithCode, which takes the ad code as its own argument. I'll pass params.getAdCode() so it uses the same code already in the params rather than a second source that could drift. I still need to check in the SDK that this method keeps the cache-backed behaviour the inline comment describes. For reward video, getDirectVideoCached maps to createCachedRewardVideoAd. getInterstitialCached and getVideoCached keep their current names, so I should confirm those still exist on the manager rather than assume it.

I considered adding a thin adapter over the manager so that future renames touch only one place. The helper already calls AdSdk.getAdManager() directly everywhere, though, and that would be a larger change than this needs. I'll keep the call sites inline and only swap the method names. The null checks, error reporting and listener wrapping stay exactly as they are. The handle types the helper assigns to (BannerHandle, InterstitialAd, ExpressAd, RewardVideoAd, FullScreenVideoAd, NativeAd2, VideoAd) must still be what the new methods return. That needs a compile check. Beyond AdLoaderHelper and the display activity, any other caller of the old names probably needs the same treatment, and a project-wide search should settle that.

Tests should cover both branches of isCustomized for banner, interstitial, reward video and video, and confirm each branch reaches the intended manager method. For the banner cached path, a test should confirm the ad code passed matches the one in params. A test should also confirm that a null handle from any of these methods still produces the same error path as before and does not cause a crash.